The tab pager shows the wrong categories. Tab i shows entry i + 6 of the list, and there are always five tabs. A list with fewer than eleven entries crashes when paging, and extra entries never appear. Each entry should get one tab, starting from the first.

Right now getItem and getPageTitle both read datalist.get(position + 6), and getCount returns a fixed 5. So the pager only works when the list holds at least eleven entries. Any shorter list throws IndexOutOfBoundsException on one of the five pages. The first six entries and anything past the eleventh are never shown. The hard-coded offset and count don't match the data the adapter is given. I drop the offset so both methods index by position, and I make getCount return datalist.size(). Titles and fragments then stay paired, and the tab count follows the list.

One edge case is an empty list, which now means zero pages and no crash. A test should check that tab 0 is the first entry's fragment and title, and that the page count equals the list length. The existing test grabs tab(0), which probably now maps to a different category, so the expected data there may need a look.